Tests that finish a child screen opened for a result still have to hand the child's result to the parent by hand through Robolectric shadows. The test driver should deliver that result itself, the way Android would, so tests stop re-implementing it and cannot forget or get it wrong.

Today returnResult in PostFixture runs the driver until the child is no longer current. Then it calls shadowOf(parent).receiveResult with the child's intent, result code and result intent. LoginTest does the same thing inline: it fabricates a LoginActivity intent with RESULT_OK so the main screen sees the login result (request 322). Every caller has to know who the parent is, and the hand-built result can differ from what the child really set. The driver is where activities are started and finished, so that is where the result should be delivered. I am probably making that change in the driver alongside this one.

Here I drop the parent parameter and the shadow call and keep only the wait loop, bounded by 5000 ms, plus the trailing d.run(300). Callers passing a parent must be updated, and the shadowOf import goes. It still needs a check that a result arrives exactly once, since a second receiveResult would probably deliver it twice. A test should pin that the parent sees the child's real result code and data.